Script loading still goes through several older helpers: a separate script archive holder, an external script decoder, a lookup routine in the execution-stack code, the old row-definition type and a compressor-based value-type lookup. The rest of the client is being moved onto consolidated types: WidgetData for rows, ValueType for column values, the client's archive table and the script definition's own cache. Script loading should use those too, so the old helpers can be retired. Lookup order, caching and the returned data must stay exactly as they are.

Today the script definition code reaches into other classes for each step. The two id-based loaders and the file-based loader read from ArchiveStore.scriptArchive. They hand the bytes to Key.decodeScript, with a guard argument whose meaning is unclear, and put the result into this class's cache. findScript tries three keys in turn through ExecStack.lookup: first (i1 << 8) + i, then ScriptLookup.computeKey(i2, i), then ComponentRegistry.getKey(i). readWidgetData takes a DbRowDefinition and builds each row value through Compressor.forType(...).decode.

The cause is the wider move to consolidated types. Elsewhere the ObjectSender loader now returns WidgetData from WidgetData.cache. WidgetData's own decoding resolves column types through ValueType.all() instead of Compressor. ScriptRunner.flushScripts now clears ScriptDefinition.cache directly, not a separate ScriptCache. ScriptDefinition is left depending on names that the rest of the code is dropping, so it has to follow.

I point the three archive reads at client.blockRequests[12]. The other helpers also treat that table as the client's archive set, so index 12 is probably the script archive. I should confirm that it is the same object ArchiveStore.scriptArchive held, because a wrong index would quietly give back the wrong data. I keep decoding inside this class with decode(bytes). Calling back out to Key would keep the coupling I am trying to remove, and this class already owns the cache the result goes into. findScript switches to loadScript(key, i), which keeps the same three keys in the same order. I drop the guard bytes because those old call sites were the only reason they were passed.

For readWidgetData the parameter type becomes WidgetData. The call inside the null check becomes getValues(i, (byte) 14), which I take to be the WidgetData counterpart of getRowAt. That still needs a look. Each column value now comes from KeyCharFilter.lookup(ValueType.all(), types[i3], ...) cast to ValueType and then decoded. This matches how WidgetData decodes its own entries through DefinitionLoader.load over ValueType.all(). I should check that KeyCharFilter.lookup and DefinitionLoader.load resolve an id the same way. If they differ, script-side and row-side decoding could disagree about a column type.

The edge cases have to survive unchanged. A group id of -1 returns null, and data of one byte or less returns null. The id-based loaders cache under i << 16, while the file-based loader caches under the plain id. Values stay row-major at i3 + i2 * types.length. Any other place that calls Key.decodeScript, ExecStack.lookup, Compressor.forType, ArchiveStore.scriptArchive or the old row type needs the same treatment before those can go. I still need to search for those callers.

A test should load a known script by id and check that the decoded definition matches what the old path produced. It should confirm that a second lookup hits the cache, and that ScriptRunner.flushScripts clearing ScriptDefinition.cache forces a reload. For findScript it should seed scripts under each of the three keys, including computeKey's type + (category + 40000 << 8). Then it should check that the most specific key wins and the later ones are reached only when the earlier ones miss. For readWidgetData, a buffer with two rows and several mixed column types should decode into the expected row-major array.